The dictionary detail screen is out of step with the rest of the app. It still calls action bar and fragment manager methods under unclear one-letter names, and it uses an old name for the catalog lookup that turns a reference key into a book and chapter. Its header is painted with a resource id passed in as if it were a colour, so it shows the wrong colour. A wake lock can also stay held after the screen closes. The screen should build against the current names, show the themed header colour, and release the lock when it goes away.

Right now the activity builds its occurrence links by calling BibleCatalog.getBookAndChapter for each comma-separated key. It turns on the up arrow and sets the header background through actionBar.o and actionBar.m. Up navigation asks getSupportFragmentManager().Y() whether something was popped. The sibling screens are moving to the readable API names, and the catalog lookup is now called getChapterForReference, so this file has to follow or it won't build. The link format itself stays as it is: the whole key goes in the ref parameter, and the third colon-separated part is shown as the verse.

The colour bug is the real behaviour change. ThemeResources.getHeaderColorRes, as its name suggests, probably returns a colour resource id. Handing that straight to ColorDrawable treats the id as an ARGB value. I resolve it with ContextCompat.getColor(this, ...) and don't call the deprecated Resources.getColor(int), which the text colour line still uses and which I leave alone for now. The other detail and list screens get the same fix, so the headers match across the app.

The activity holds a wakeLock field. Nothing frees it when the screen goes away, so I release it in onDestroy after calling super. I guard for null and for isHeld, because release on a lock that isn't held throws. Where and when the lock gets acquired still needs a look. A test should check three things: the action bar background equals the resolved theme colour, the lock is no longer held after the activity is destroyed, and up navigation pops the back stack when there is one and otherwise falls back to onBackPressed.